The cast button on the top-level browse screen's toolbar can show up more than once. Each time the fragment's view is created again, another copy is added to the same toolbar menu. The toolbar should always carry exactly one cast button, however often that screen is rebuilt.

Right now the lifecycle callback in MusicActivityPeer runs on every onFragmentViewCreated for a TopLevelBrowseFragment. It hands the toolbar to DevicePickerController.addCastButton, and that method adds a new MenuItem to the toolbar's menu with no check. If the view is created again while the toolbar's menu is kept, duplicates pile up. Going back through the back stack is the likely trigger, but that needs a look. I want the add to be idempotent. So addCastButton will take the Menu itself, give the item the fixed id media_route_menu_item, and return early if menu.findItem already finds it. Tracking a flag in the peer would be wrong, because a fresh view with an empty menu still needs the button.

The only change on the caller side is casting the found view to android.widget.Toolbar and passing getMenu(). That cast throws if R.id.toolbar is not a framework Toolbar, as the old typed parameter already required. It also fails if the view is missing. The media_route_menu_item id has to exist as a resource. A test should create the fragment view twice and check that the menu holds one cast item, and that tapping it still opens the picker.